Three fields on the game level have names that say the wrong thing, and that makes the code and tests hard to follow. The static counter that drops by one each time the soldier is hurt, and costs a life at zero, is called "ammo". The value that sets how far a gun shot travels is called "shieldTimer". The count of throws on the 5 key, refilled to 10 each stage and after each lost life, is called "countdown". I want each one named for what it really does, across the game code, its comments and the tests, with no change in behaviour.

Right now GameLevel keeps a static ammo starting at 3. In Enemy's hurt path it is decremented, and when it hits 0 a life is lost, weapon goes to 0, and ammo is set back to 3. Walking into the mine tile 16 also takes one, and an item can raise it back to 3. That is a hit-point counter, not ammunition. shieldTimer starts at 70, becomes 100 after a pickup, and AreaAttack compares its advancing timer against it, so it controls how far a shot goes before resetting; tests even set it to 10 "so the gun keeps to point blank". countdown starts at 10, and on key -5 or 53 prepareShot runs, shooting is only set while countdown is above 0, and then countdown drops, clamped at 0. The existing comment calls these "shots", but in the field test pressing 5 throws something that turns tile 9 into 10 — a grenade.

The cause is plain naming drift: the names do not match behaviour, so every reader has to work out the meaning again, and comments like "costs one ammo" actively mislead. I am going for health, gunRange and grenades. I am not keeping the old names and adding explanatory comments, because the tests read the fields directly and the assertions should make sense on their own. These are package-visible fields with no public API to keep stable, so a clean rename is cheap.

What has to change: the field declarations and every assignment in GameLevel (the constructor-style init, the reset on key in state 6, the new-game reset, the per-stage refill), the hurt logic in Enemy, AreaAttack's comparison and its comment, and every comment that mentions "ammo" or "shots". That includes the one on the fire-key case, the state 6 reset note, and the tile 16 note, which should say it costs a hit. Probably other files not yet checked also touch these fields, so I need a project-wide search for each old name before I call it done. I also need to make sure no local variable or unrelated member shares the new names.

Tests: FieldTest, StageTest, EnemyTest, PlayTest and ScreensTest all reference the old names and must be updated word for word. Values and timings stay as they are, since the behaviour does not change. If they all pass unchanged apart from the names, that shows the rename is faithful: the mine still costs one health point, the drop to zero still costs a life and refills health to 3, a gunRange of 10 still keeps shots at point blank, and the 5 key still takes grenades from 10 to 9.